The view binding classes look up their child views through an unclear helper, `c9.f_2.i(id, rootView)`, with its arguments in the reverse of the usual order. These include the mission reward entry, search books, web menu and account center bindings, among others. Anyone reading or maintaining these bindings has to guess what that helper does. We want every binding to find its children through the standard AndroidX view binding lookup, so the code reads like ordinary view binding code. Each `bind` method must keep the same behaviour: the same required ids, the same casts, and the same failure when an id is missing.

Each `bind` method sits inside a labeled `missingId` block. It sets `id` to one resource id at a time and fetches the view with `c9.f_2.i(id, rootView)`. Where a concrete view type is needed, it casts the result. If the lookup returns null, it breaks out so the missing id can be reported. Some lookups, such as `endLine`, `missionRewardPoint` and `startLine` in `MissionRewardBinding`, stay plain `View` with no cast, so only their presence counts. The problem is that the helper has an opaque name and a reversed argument order, and it ties every binding to a class whose meaning is unclear.

The AndroidX artifact already supplies `ViewBindings.findChildViewById(rootView, id)`, and the file already imports from `androidx.viewbinding`. That call probably returns null when the id is absent, the same way the null checks here expect, but I still need to confirm it matches `f_2.i` exactly before I swap it in. I can keep each call site's shape and change only the call and the argument order, leaving the casts, null checks and comments alone. In `MissionRewardBinding` I drop the `c9.f_2` import and import `ViewBindings` instead. The other bindings use fully qualified names, so I match that style in each file. I also leave ids from other libraries' R classes as they are, such as `com.appsflyer.R.id.topPanel` and `icon`.

The same replacement applies in `SearchBooksBinding`, `WebMenuBinding`, `AccountCenterBinding` and the remaining bindings. After that, I search for leftover uses of `c9.f_2.i` to decide whether the helper can go. Tests should inflate each layout and confirm `bind` returns the expected fields. A layout missing a required id should still fail with that id's name.